The "not your turn" message in the Rummy game window is shown through a conditional on configPanel whose two branches pick the same parent, gameWindow's root pane. It reads as if the dialog parent depends on configPanel, which misleads readers. The message should behave as today, with code that says what it does.

In the drop handling, when the current player's idClient differs from lobby.idLogin, the code shows a "Message" dialog with the libellePasVotreTour translation. The same thing happens a second time inside the branch where neither fromTiles nor dropOnTiles is set. Both calls choose their parent with a ternary on configPanel == null, but both sides evaluate to gameWindow.getRootPane(). The condition changes nothing. It is noise that suggests a config-panel parent was intended.

I'm replacing each ternary with gameWindow.getRootPane() directly. That keeps behavior identical, with the same parent, title and text. I'm not adding a real configPanel-based parent, because nothing here shows one is wanted and it would change where the dialog appears. The early return and the resets of sourceCol, sourceRow and hoverCol stay as they are. The inner check looks unreachable after the earlier return, but I'm leaving it alone. A test only needs to confirm the dialog still opens over the game window when it isn't the local player's turn.